When cue sheet scanning is on, a song scan can come out wrong. Cue tracks land at the end of the list in whatever order their folders were found, not next to the audio file they belong to. And a single bad entry in the media cursor, or a broken cue file, can stop the whole scan partway, so the rest of the library never loads. Cue tracks should sit right after their audio file, and one bad item should be skipped while everything else still loads.

Right now the cursor loop builds a Music for each row, saves it with DaoLitepal.saveOrUpdateMusic and adds it to musicList. The first time a folder is seen in cueFolders, it calls scanCUE on the spot. So cue parsing runs in the middle of the loop, before the folder's other audio files are saved or listed. scanCUE then looks up the matching music and appends its tracks with musicList.add(song), which puts them at whatever the current end of the list is. The whole loop sits inside one try that catches Throwable. Any exception from a single row or from scanCUE ends the do/while, and every remaining row is lost.

I'll collect the paths in a cueScanPaths list and run scanCUE for each one after the loop. By then every audio file is saved and in musicList. Each row and each cue scan gets its own try/catch, so a failure is logged and skipped. Inside scanCUE, I find the index of the audio file by matching uri in musicList and insert the tracks right after it, moving the insert index forward each time. If the file isn't listed, indexOfFirst gives -1, so the index falls back to the end of the list. A test should check that cue tracks follow their audio file in order, that the end-of-list fallback works, and that one throwing row or cue file doesn't stop the rest of the scan. Whether anything downstream relied on the old order still needs a look.